The search form's min/max input sections (rent, price, area, lot area, construction year) each call the shared range-input composable, the image value and the dimensions object with different parameter names. Examples are minInput, minTitle and minText for the same value, and horizontalPadding next to other spacing names. The shared components and dimensions now use one vocabulary. The rent price section no longer builds against them and needs to follow that vocabulary so the form compiles and looks and behaves as before.

The rent section today reads spacing through a currentDimensions() call, using horizontalPadding, sectionTopPadding and inputTopPadding. It builds an ImageValue with resourceId and passes MinMaxView the parameters minInput/maxInput, fieldModifier, minInputError/maxInputError, imageValue and onMinInputsHasFocus/onMaxInputsHasFocus. The area, lot and construction-year sections each use yet another set of names for the same things, so the shared API has been brought into one naming scheme. This section has to follow it.

I'm keeping the behaviour and only adopting the shared names. currentDimensions becomes a property rather than a call. The section title gets defaultHorizontalPadding on both sides and largeSpacing on top, and the inputs get smallSpacing on top. ImageValue takes drawableResId. MinMaxView takes minValue/maxValue, modifier, minLabelRes/maxLabelRes for the error message resource ids, image, and onMinInputHasFocus/onMaxInputHasFocus. I'm not adding wrappers or aliases for the old names. The price, area, lot and construction-year sections move the same way, so a shim would only keep the split alive. Whether largeSpacing and smallSpacing give the same dp values as the old section and input paddings still needs a look in the dimensions definition.

Both focus callbacks still forward to onInputsHasFocus, so the caller only learns that one of the rent fields has focus. The error ids still come from rentErrors.minInputError/maxInputError?.messageResId, and a null id leaves that field without an error. It is mainly a compile fix. A screenshot or UI test of the rent section should confirm that the padding, the icon and the error text under each field are unchanged, and that focusing either field triggers onInputsHasFocus.